The shared OID interface in asn1.ext declares every identifier using a type and source fields with unclear short names (o_2, n_2.i0, n_2.j0 and so on), and builds child arcs through an equally unclear method. Nobody can tell from reading it which OID each root stands for, and callers cannot use the constants with the ordinary Bouncy Castle ASN.1 API. The interface should use Bouncy Castle's public object identifier type and its named PKCS/CMS content-type constants. Every constant must keep exactly the identifier value it has today.

Right now the interface exposes eighteen constants, all typed as o_2. Ten of them, oidRootA through oidRootJ, are copied from fields on n_2 with names like i0, j0, Q0 and U0. Two are built from dotted strings: oidPkixAd is 1.3.6.1.5.5.7.16 and oidPkixPe is 1.3.6.1.5.5.7.6. The other six are derived from those two by calling B with a single arc string. The names tell a reader nothing. The sibling classes RoundedOctets and RoundedOctetsAlt are moving to ASN1Object, ASN1Sequence, DEROctetString and the rest of the named org.bouncycastle.asn1 API, so if this interface keeps the old type, code mixing the two would not line up.

The fix is to type every constant as ASN1ObjectIdentifier. The roots come from PKCSObjectIdentifiers, and the children use branch in place of B. I read the first six roots as the PKCS#7 content types, in order: data, signedData, envelopedData, signedAndEnvelopedData, digestedData and encryptedData. The last four are the CMS id-ct types: authData, compressedData, authEnvelopedData and timestampedData. I could keep the roots as literal dotted strings, the way oidPkixAd is written. But pointing at the named library constants makes each root's meaning obvious and avoids retyping numbers I might get wrong. For the two PKIX bases there is no obvious library constant I want to depend on, so they stay as string literals. Their values stay the same, and so do the arcs each child appends.

The main risk is the mapping itself. If any of the ten roots lands on a neighbouring constant, for example signedData where envelopedData belongs, everything still compiles but silently encodes the wrong identifier. I need to check each pairing against the values the old fields carry before I trust it. The doc comments already warn that children are derived from their root, so a wrong base would shift every child. The comment's example, that "30" gives 1.3.6.1.5.5.7.6.30, has to stay true with branch.

Anything else that uses these constants will now receive ASN1ObjectIdentifier instead of o_2. Call sites that call B, compare against o_2, or pass the values into the old-style classes probably need the same migration. I still need to look at those files. The interface's field names stay as they are, so references by name should not break.

A test should check the dotted string of every constant. That means all ten roots, the two PKIX bases, and the six children: 1.3.6.1.5.5.7.16.2, 1.3.6.1.5.5.7.16.4, and 1.3.6.1.5.5.7.6.30 through .33. Ideally the expected strings come from the values the previous constants produced, so that a mismatch in the root mapping fails loudly. Checking equality with the corresponding PKCSObjectIdentifiers fields is also cheap.